The settings content modifier in SettingsContent is built from nested calls to opaque helpers like androidx.compose.animation.c_2.a and androidx.compose.foundation.layout.c_2.d, so the modifier chain can't be read at a glance. Rewrite it with the named Compose extensions, keeping the same layout and behaviour, to match the other screens.

Today SettingsContent builds the column's modifier inside out. A fill helper with fraction 1.0f is applied to Modifier and then padded by paddingValues. That result goes to g4.a.H with scrollState and true, and the whole thing is wrapped in androidx.compose.animation.c_2.a. Judging by the neighbouring files, the fill helper is fillMaxSize and the animation wrapper is animateContentSize. The other settings and alarm screens are being moved to the same named forms, so this one should match.

I'll write it as Modifier.fillMaxSize(1.0f).padding(paddingValues), pass that to g4.a.H with the same scrollState and true, and call .animateContentSize() on the result. The order has to stay fill, padding, scroll, then animation, because swapping them changes what gets measured and what animates. I'll keep g4.a.H as it is, since what it does is unclear. The new imports for animateContentSize and fillMaxSize have to be added. To check it, the settings column should still fill the screen, respect the scaffold insets, scroll, and animate when its size changes.